Across the app's screens, visibility toggles for empty-state and list views pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some places need explanatory comments. The calls should use the named Android visibility states so the intent is obvious.

In DeliveryFragment's empty-state handling, the branch for no results shows emptyLayout by calling setVisibility(0), and the other branch hides it with setVisibility(8). The numbers are Android's VISIBLE and GONE, so behavior is correct, but nothing at the call site says so. The same pattern runs through the promotion screens, the inventory request list, the delivery row view holder, the member select dialog and the fingerprint UI runnable. Several of them carry comments that, among other things, translate the numbers.

I am replacing each literal with View.VISIBLE or View.GONE, and nothing else changes. I am not adding a helper like a showEmpty(boolean), because that would touch control flow in many places for no functional gain. Each file needs android.view.View imported. I still need to check whether DeliveryFragment already imports it. No test should notice a difference, because the constant values are identical. At most, a compile check is needed.